The pre-occupation bill tests build the same bill header (dates, business type, warehouse, customer 5001, department D02) in two places, word for word. Any change to that header has to be made twice, and the copies can drift apart. The header should be defined once and shared.

Right now savedPreOccupation in BillTestBase builds a HashMap of header fields and then adds one SKU002 item. editDoesNotDuplicateAStoredRow in PreOccupationBillTest copies the same header literal in full and then adds the objId, the id and two items. The two copies are identical today, but nothing keeps them identical.

I'll move the header into a protected helper on the base class, preOccupationHeader, so both tests can call it. It has to return a fresh mutable HashMap on each call, because both callers mutate it, with put or putAll. A shared Map.of would throw on put, and a single cached instance would leak one test's changes into another. savedPreOccupation then calls the helper and keeps its own item list. The edit test calls the helper and can drop its HashMap import. In OutOtherBillTest I'm doing the same kind of cleanup for its header. The tests assert the same things as before. All I need to check is that they still pass.